Calling NotificationHelper.cancel() after showing a notification with the overload that takes no id leaves the notification on screen. The cancel methods should remove notifications no matter which show overload posted them. Otherwise callers cannot clear what they posted.

NotificationHelper keeps a static notificationManager that the cancel methods rely on. The existing comment says they do nothing until it is set. Only one show overload assigns that field. The second overload declares a local NotificationManager with the same name, which shadows the field. The field then stays null if that overload is the only one that has run, as in a fresh process. That is probably the id-less path the reported case uses. So cancel() silently does nothing. The fix is to assign the static field in the second overload instead of declaring a local, matching the first. Rewriting the cancel methods to fetch the manager themselves would need a Context they do not get. I also update the comment so it says both overloads set the field.

The test should reset the static field to null through reflection to mimic a new process. It then calls the five-argument show with an Intent and checks that the shadow NotificationManager holds one notification. After cancel(), it should hold none.